The screenshots the screen tests save through StartTest.draw are named with short letter-number codes in front, such as "C2-", "D1-", "D3-", "F0-", "F4-", "F6-", "F8-", "F9-", "G1-" and "G5-". Those codes say nothing to someone reading the output, and they have to be kept in step with a scheme nobody maintains. The same screen can end up under different codes in different tests. Drop the prefixes so each screenshot is named only by what it shows, such as "qr-guide", "added-settings-<uuid>" or "SignalDetectionActivity". That makes the output easier to browse and the names easier to keep right.

The QR-code add test, QrCodeShownAddTest, takes a screenshot at each step it walks through. It draws the guide page and the Wi-Fi form while adding, then the added camera's live page, its SD card playback, its settings, its record page and its SD card page. Every call to StartTest.draw gets a name that starts with a code: "C2-" for the add steps, "D1-" and "D3-" for the live and playback pages, and "F0-", "F4-" and "F6-" for settings, record and SD card. The rest of each name already says what the picture is, for example "qr-wifi-form" or "added-record-" plus the uuid. The codes only add noise, and they tie every test to a grouping that is written down nowhere I can rely on.

These prefixes are the only problem. Other tests use them too, so the fix has to cover all of them. SdCardPlayBackTest uses "D3-…", DeviceSettingsActivityTest uses "F0-…", "F6-…" and "F9-…", and the feeder, signal detection and AI reader tests use "G1-", "F8-" and "G5-". The change is only to the name strings. I leave the draw calls where they are and keep their order, their arguments and the assertions around them. Some asserts use the returned Bitmap for contrast checks, and those stay untouched.

I could teach StartTest.draw to strip a leading code itself. That would leave misleading text at every call site and hide the rename inside the helper. I could also replace the codes with a clearer grouping, but that only brings back the upkeep I want to be rid of. Plain names at the call sites are the simplest option and the easiest to read.

Collisions are the main edge case. Without the prefixes, names that used to differ only by their code could now be the same. Names in one test are already unique apart from the prefix, except "sd-playback-live", which SdCardPlayBackTest draws twice on purpose, just as it did with its prefix. Across tests, "sd-playback" from SdCardPlayBackTest and "added-sd-playback-<uuid>" here stay distinct, and so do "settings" and "added-settings-<uuid>". The added-device names carry the uuid, so one run over several devices still gives each device its own file. I still need to check how StartTest.draw turns the name into a file and whether anything compares output against stored files by name. Anything like that probably needs renaming or regenerating as well. Scripts or docs that refer to the old names also need to be found and updated.

I also need to search the whole test tree for any draw name still starting with a code, so no test is left on the old scheme. That includes files I am not editing here by hand.

No new test is needed, because behaviour does not change. The existing tests should pass as they did before. The check that matters is that the output directory, after a run, contains only descriptive names with no code prefix and no two different screens overwriting each other.